The document's view state holds the current selection box. That mixes transient UI state into the persisted sketch. The selection should belong to the editing session instead, so the document stays pure data. When the surface comes up, the view should still restore the selection overlay from that session.

SketchView lays out in two places: after a sketch is set (if the surface is ready), and in surfaceCreated (if a sketch is present). Both call setSelectionOverlay with sketch.getViewState().selection before sketchLayer.layout. Now that the selection field is leaving the view state class in SketchDocument, those reads will no longer compile. The selection has to come from the activity, which probably already tracks it as editor state, through activity.getSelection(). I keep the same call order and the false argument, so the overlay is set before layout exactly as before. Only the source of the selection changes.

Other users of the removed field, such as serialization or undo code, still need a look so nothing else writes it. An edge case to watch is surfaceCreated running before the activity has a selection. getSelection() probably returns null then, as the old field could. A test should check that the overlay still appears after the surface is recreated with an active selection. The zoom tooltip assertions in EditorTest are separate.